On the 全部 and 待揭晓 tabs of the buy record list, the list reloads when a countdown finishes, but the fresh rows are added after the ones already shown, so records appear twice. The reload should replace the list with the first page, and should show it as empty if that page comes back empty.

Today onCountdownFinish calls presenter.loadUserRecord(requestParams) for types "0" and "2", and the success path always runs records.addAll(records.size(), ...), which appends. That is right for paging but wrong for a reload. The old rows stay, and the new first page lands after them. requestParams probably still holds the "id" cursor from the last page loaded, so the reload might not even fetch the first page.

In the handler I remove "id" so the request is for the first page. I also clear records and notify the adapter right away. That way an empty response cannot leave old rows in place, since the empty path may never reach the append code. In the success path, if there is no "id" key, I clear before adding. That makes first-page loads replace the rows while cursor pages still append. I keep the decision in the success path, driven by the cursor, rather than a separate "refreshing" flag, because the cursor already tells the two cases apart. A test should pin that a countdown reload leaves exactly the first page, that an empty first page leaves no rows, and that a later page still appends. It should also pin that other tab types do not reload.